The onCreate of VolumeDetailActivity uses placeholder-style names, paramBundle and localIntent, which hide what those values are. Rename them to conventional, descriptive names so the method reads clearly. This is part of a wider naming cleanup, and behaviour must not change at all.

Right now onCreate takes a Bundle named paramBundle and passes it to super.onCreate. It then stores getIntent() in localIntent. The null check assigns this.volume from the "extra_volume" parcelable inside the condition. When the intent or the extra is missing, it shows the invalid-params error and finishes. Neither name tells a reader anything. I'll use savedInstanceState, which is the usual Android name for that parameter, and plain intent for the local. The same kind of cleanup is happening in the adapter, view holder and fragments, where names like mContext, layoutManager1 and duanziInAdpter are being fixed.

I'm keeping the assignment inside the condition. Pulling it out would read better, but that is more than a rename. This is a pure rename: the condition, the extra key, the error toast and the finish() call all stay exactly as they are. Both names are local, so nothing else has to change. No new test is needed. Existing behaviour for a missing intent or a missing extra should still hold.